Across the app's Compose and WebView code, every null check on a parameter or call result goes through a helper with an unclear name, `b5.a_2.J`. Equality checks use `b5.a_2.v` and one result check uses `b5.a_2.H`, both just as unclear. A reader cannot tell at a glance that these are plain null checks or equality tests, so reviewing and debugging is slower than it needs to be. These checks should use the standard Kotlin runtime helpers everyone recognises. Behaviour, check order and the messages naming each value must not change.

Right now, each place that guards a parameter calls `b5.a_2.J(value, "name")`. In this file that covers the modifier in the two `$this$composed` branches, the `keys` array, the applier, slots and manager in case 3, the span style, and the box and row scopes in the `BadgedBox` and `NavigationBar` content lambdas. From the arguments, `J` is probably a not-null check on a parameter that reports the given name if the value is null. In other files, `v` is used as a null-tolerant equality test and `H` as a not-null check on an expression result. None of this can be seen from the names, which is the whole problem.

The fix is to call the Kotlin runtime's `Intrinsics` directly, using the helper that matches each use: `checkNotNullParameter` for parameter guards, `checkNotNullExpressionValue` for the `toString()` result in `WebViewContent`, and `areEqual` for the equality tests in `WebViewDependencies` and `VelvoLinWebViewClient`. The Kotlin runtime is almost certainly already on the classpath, since other code here imports `kotlinx.coroutines`. So this needs only an `import kotlin.jvm.internal.Intrinsics` at the top of each touched file and adds no new dependency.

I'm not going to swap in `Objects.requireNonNull`, and I'm not going to just rename the helper. `requireNonNull` formats its message differently and probably throws a different exception type, so anything matching on those would break. Keeping a project-local wrapper under a better name would still send readers one hop away from what the code does. The standard helpers are what Kotlin-facing code already expects. I'll keep every name string exactly as it is, including `$this$composed`, `<anonymous parameter 0>`, `<anonymous parameter 2>` and the escaped text in the `WebViewContent` message. Those strings are what show up when a check fails.

Order matters in case 3. There, `slots.e()` runs after the applier, slots and manager checks, then `anchor.getClass()` throws on a null anchor before the table is read, and only then is the captured `table` checked under the name "slots" before `slots.u(...)`. I'll swap the calls in place and leave that sequence alone. The same applies to the `keys` check in the default branch, which has to stay between building the array and `composerImpl.Y(-139560008)`. The check on `changed & 0x51` and the dirty-bit computation from `changed & 0xe` are untouched.

Beyond this file, the same substitution applies to `ConstraintsMeasurePolicy`, `DownloadStartListener`, `WebViewContent`, `DrawablePainter`, `WebViewDependencies` and `VelvoLinWebViewClient`, and to other files that call these helpers. I still need to search the project for every remaining `b5.a_2.J`, `.v` and `.H` call. Whether `b5.a_2` has other callers, and so whether it can be dropped afterwards, also needs a look before I touch it.

A test should pin down that passing null for each guarded value still throws, and that the message names the same parameter as before. For example, a null `spanStyle` should report "spanStyle" and a null captured table in case 3 should report "slots". It should also confirm that `slots.e()` has already run when that case fails on a null anchor. Non-null calls should behave exactly as before, and `WebViewDependencies.equals` should still compare all four fields, treating matching nulls as equal.